Two things in the main menu are stale. Its two menu buttons still open the old menu screens, not the current FirstMenu2 and YouMenu2. The sermon-quiz dialog loads its page from another package's data folder, not this app's own (com.jalsarix.choijaelyun). Users get old screens and a missing quiz page.

Today Amenu's two menu click handlers (btn5 and btn7, going by the test I'm writing) start MainMenu and YouMenu. The quiz dialog loads w/2.html through a file URL under com.jalsarix.kangkyoungmin. The other new screens here, NextMenu and ZipDown, write into the com.jalsarix.choijaelyun folder on external storage. So the quiz looks in a folder this app's download never fills, and the page is probably missing. The fix is to retarget the two intents to FirstMenu2 and YouMenu2 and to point the URL at the choijaelyun path. I'm keeping the hard-coded /mnt/sdcard form for now. Moving to Environment paths, as ZipDown does, would be a wider change.

FirstMenu2 and YouMenu2 must exist and be declared in the manifest. That still needs a check. Any leftover hard-coded references to the old package path elsewhere also need a look. The test should pin down that btn5 starts FirstMenu2 and btn7 starts YouMenu2.